Robolectric UI tests that launch MainActivity one after another in the same process are unreliable. A later test can end up with Compose state changes that never reach the screen, so waits time out. Each test class also repeats its own wait, tap and launch helpers. Tests need one shared way to start the app and drive its screens that works no matter which tests ran before.

Right now AppStartTest starts the app with ActivityScenario.launch(MainActivity::class.java) directly. It has a private waitFor that calls compose.waitUntil with a 20_000 ms limit and checks for a substring text match. PremiumTest and SettingsScreensTest each keep near-identical copies of waitFor and tap, plus their own "returning user, wait for For you" setup. The likely cause of the flakiness is that Compose's AndroidUiDispatcher.Main is static. Robolectric resets the main looper between tests, so a dispatch the dispatcher had posted at the end of one test is dropped, and it never posts again. Snapshot changes then stay unapplied. Launching through a plain ActivityScenario cannot fix this.

I'm putting launching and driving into one shared driver. Its launch() re-posts the dispatcher's dispatchCallback on the main looper, found by reflection, before starting MainActivity. In this file both tests then call driver.launch().use, and waitFor just delegates to the driver. The waitFor timeout stays 20_000 by default. The driver also matches content descriptions, and that is a small widening of behaviour. The ActivityScenario import goes away. Still to confirm: the onboarding test passes when it runs after other tests, and reflection on the dispatchCallback field survives Compose upgrades.